The ELKColorResponse serializer, like its sibling serializers in this package, depends on helper classes with unclear names (BuiltinSerializers, EmptySerializers) instead of the real kotlinx.serialization entry points. It should wrap its element serializers as nullable and return its empty type-parameter array through the library's own API. That keeps the generated serializers consistent with each other and with the runtime they actually run on.

Right now childSerializers in ELKColorResponseSerializer wraps StringSerializers.INSTANCE and FloatSerializers.INSTANCE in BuiltinSerializers.nullable, and typeParametersSerializers returns EmptySerializers.EMPTY. Both come from unclearly named helper classes, while GeneratedSerializer already comes from kotlinx.serialization.internal. The library exposes the same two things directly. The nullable wrapper is the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll switch to those and update the imports. The element order and nullability stay the same: two nullable elements, string first, then float. ScopeItem, Click, OfferData and SIDColor get the same treatment so the package stays uniform. Some of those also retype beginStructure results as CompositeDecoder and CompositeEncoder. This file's deserialize and serialize bodies probably need the same check. A test should round-trip an ELKColorResponse with both fields null and with both set, and confirm that typeParametersSerializers returns an empty array.